The job-retrieval method in the database manager carries an unexplained "2" suffix, and its second parameter is called "connected" even though callers pass a "no network" flag. That flag is what restricts jobs to those needing little network. The misleading name invites someone to pass the wrong value. The method should have a plain name and a parameter that says what it means, with behaviour unchanged.

Today retrieveJobsToBeRun2 takes offline, connected, lowBandwidth and userModeNoAction. When connected or lowBandwidth is true, it adds "network < ?" to the query. The bound is NORMAL's ordinal if connected is set, otherwise INTENSIVE's. The only runtime caller, the JobRunner, passes its noNetwork variable in that position, and the test passes true there to mean "without network." So the parameter is really "no network," and the comment saying "when connected, only jobs below NORMAL pass" reads backwards. The filtering itself is right. Only the naming is wrong, so I'm renaming rather than inverting the condition. Inverting would flip the behaviour for every existing caller.

I'm renaming the method to retrieveJobsToBeRun and the parameter to noNetwork. I'll update the log line and the comment to match. The logic stays the same: noNetwork or lowBandwidth triggers the filter, and noNetwork picks the NORMAL bound. The JobRunner call and the DatabaseManagerTest calls need the new name. I'll also check for any other callers of the old name. The existing test already pins down the behaviour. With true in the second position, only RECALCULATE_DAY comes back. With true first, only GATEWAY_INFO_REFRESH comes back. With everything false, both jobs come back.